On the income pages, the withdrawal, exchange and diamond record rows print their day in the device's time zone. The date range filters on those pages are chosen in GMT+8. On a device in another zone, a row can show a day outside the range that returned it. Rows should show the day as GMT+8 counts it.

Right now WithdrawalHistoryAdapter binds tvTime with TimeFormatter.formatDate(data.createTime). The exchange and income record adapters do the same. Judging by the symptom, that formats in the device's default zone. The range pickers format yyyy-MM-dd in GMT+8. So when the device's date differs from GMT+8's, a record fetched for one range day gets labelled with a neighbouring day. The fix is to format createTime the same way the range text is built, yyyy-MM-dd in GMT+8 with Locale.US. I'll add a small Long extension next to amountText in the adapter package and call it from all three adapters. The sound-wave fragment's range setup can reuse it. I won't change TimeFormatter itself, because other screens probably rely on its local-zone output.

The test should pick a device zone whose calendar date differs from GMT+8's at run time, and whose local hour falls within 6..18. It should reset the default zone afterwards. Then it asserts that a row's day text equals the range end date shown on the page.